Self-registered accounts are not usable end to end. Registration stores the user in the catalog and sends an activation link, but the portal keeps no profile, mailboxes or special collections for the new account, and submitting the activation form never activates anything. Newly registered users should be able to activate and log in normally.

The registration method builds a catalog user with the email, calls userCatalog.addUser to get a userId, sets the password, and requests ACT_ACTIVATE_USER with the login and userId. Nothing on the portal side is created for that id, yet the activation link and the login both read the portal profile, probably under that id. So I load the user back with loadUser(identification, securityDomain, SAFE_SENSITIVE_DATA) and convert it with UserProfileTransformer.transformUserToUserProfile. I set the profile id to the catalog userId explicitly, since the transformed profile may not carry it. Then I call initializeUserProfile, which I expect to set up the mailboxes and special collections. All of this happens before requestAction, so the link never points at a half-made account. Reloading from the catalog, rather than building the profile from the local user object, gives me what the catalog actually stored.

ActivateUserAction.controllerSubmit also needs a change. Today it only posts the info notification and redirects home. It should call userManagementService.activateUser with the "login:" argument, so the action needs a UserManagementService injected. A test should register a user and check that a profile with the catalog id exists with its mailboxes. After activation submits, that same user should be able to log in.